When RemoveCodexAction reports the outcome of removing Codex, it sets the removal phase with bare numbers such as 3 and 1. Readers cannot tell which outcome each number means, and wrong values slip in easily. The removal result should state success or error by name, and it should carry the error text as an error.

Right now RemoveCodexAction builds AgentRemoval with phase = 3 when removal succeeds and phase = 1 when it fails. On failure it passes the text from buildErrorMessage("Could not remove Codex", error) as message. A reader has to know what each integer means, and nothing stops a typo like phase = 2 from compiling. The AgentRemoval constructor now takes a named phase (AgentRemoval.Phase with SUCCESS and ERROR) and an error parameter in place of message. So I switch both call sites to those names and leave the state updates as they are: NotInstalled status and a null error on success, the built error text on failure, and the trailing false argument in both.

Other places that construct or read AgentRemoval probably need the same update, including UI code that switched on the old integers. A test should check that a successful removal gives Phase.SUCCESS with a null error, and that a failure gives Phase.ERROR with the "Could not remove Codex" message.